The media notification crashes when it is built before the media session has published any metadata. At that point the controller reports no metadata, and reading the title, subtitle or icon throws. The notification should still show up in that window, with an empty title and no text or icon, until metadata arrives.

SessionDescriptionProvider pulls the title, text and large icon from mediaController.metadata.description and ignores the player argument. MediaControllerCompat.getMetadata returns null until the session sets metadata, so any of these calls can throw a NullPointerException early in playback. There is a second problem too. Calling toString() on a null title or subtitle would produce the literal text "null" instead of nothing. I'll chain safe calls through metadata and description in all three getters. getCurrentContentTitle must return a non-null CharSequence, so it falls back to an empty string. getCurrentContentText and getCurrentLargeIcon are nullable, so they can return null directly. Dropping toString() also keeps any styling on the CharSequence.

I'm not going to defer the icon through the BitmapCallback, because that is a separate concern. I'll update the KDoc to describe the empty-title behaviour. Tests should mock a controller whose metadata is null and check three things: an empty title, a null text and a null icon. A second case should have metadata without a subtitle and confirm the text is null, not "null". Other callers that read the controller's metadata probably need the same check.